cbCapture still goes through the old barcode capture path, context management and error reporting. Barcode scanning now runs through a common scanner that reports failures as MediaException. cbCapture should use that scanner and keep its contract: on failure it reports a non-fatal error and returns an empty barcode instead of aborting. The small character helper must also stop crashing when given an empty string.

Right now cbCapture opens its function context with ContexteManager.startFunction, delegates to BarcodeHelper.capture, and on a MediaException reports through WDErreurManager.signalError before returning a fresh WDCodeBarres. The receiver and scanner are moving onto ExternalCameraIntentTask and BarcodeScanner. BarcodeScanner.scanBarcode now declares MediaException, so the existing catch clause lines up with it. I'll route the call to BarcodeScanner.scanBarcode(pWDPos1), open the context with ContextRegistry.callFunction, and report through ErrorHandler.notifyNonFatal. That keeps the non-fatal behaviour: the caller gets an empty WDCodeBarres with an empty string value, not an exception. The finally block has to keep ending the context. It is unchanged here, so I still need to check that it fits the context call I'm switching to.

There is also a bug in toKeyedChars. The guard `k.length < 2` is true for an empty string, and then `k[0]` throws an out-of-bounds error. Requiring `k.length > 0` as well fixes it and still XORs single-character input. The same pattern exists in BarcodeReceiver.toChars and BarcodeScanner.toXorChars, and they get the same fix so the three stay consistent. A test should check two things. First, a scan failure leads to a non-fatal error and an empty barcode result. Second, passing an empty string to these helpers returns an empty array and does not throw.